Three asset-module pages lose or misreport data. Opening an asset's edit form and saving it without touching anything drops all of its installed software licences. A custom field's name does not survive a second save from its edit page. And a status, asset type or software licence used only by a deleted asset is treated as unused: the status and type pages no longer list it as in use, and the licence can be deleted outright. A deleted asset still refers to all of these, so it should keep them. Each case needs a page-level test.

The in-use lists come from the asset DAO. getUniqueTypes, getUniqueStatus and getUniqueVendors each select from assets with a.active = true, and getAssetsBySoftwareLicense does the same. Deleting an asset only marks it inactive. It still holds its type, status, vendor and licences, yet those queries skip it. The status and type pages therefore leave its status and type out of nonDelStatuses and nonDelAssetTypes, and deleting its licence goes through because no asset seems to use it.

Removing the active clause is not enough. In a real request the session carries the deletedObject filter, which hides inactive rows anyway. So I will run these queries through one private helper that turns that filter off for the query and turns it back on afterwards. It re-enables the filter only if it was on when the helper started, so a session that never had the filter is left as it was. The helper takes an optional single named parameter so getAssetsBySoftwareLicense can use it too. The other choice was a second filter-free session, but that is heavier and would see a different persistence context.

The licence loss comes from Asset.getSoftLicks. The form binds to softLicks, a plain list that is only filled on a post, so an asset loaded from the database returns null and no licence shows as selected. The post then sends the _softLicks marker with no values and the licences are cleared. I will make the getter return a copy of softwareLicenses when softLicks is null. It is a copy, so the persisted set changes only through the normal save path. Binding the form to the Set directly would touch more of the controller and page than this getter fallback does.

For the custom field, the edit page should carry oldName as a hidden field. Otherwise the second save posts without it and the rename logic goes wrong. I also want the field group's asset types loaded eagerly with a separate select. After a session clear, the group reached from a custom field probably needs its types without an open session.

The tests will act as the browser does. The licence test saves an asset with one licence, flushes and clears, reads the asset the edit page puts in the model, and posts back only the licences it shows as selected, plus the marker. After the redirect, the reloaded asset must still hold that licence. The custom field test saves twice. Each time it confirms the edit page's JSP source contains the hidden oldName tag, posts the shown name and oldName, and expects a redirect to the edit URL. Afterwards the stored name must still be the original. The deleted-asset test enables the common session filters as production does. It deletes an asset that uses a new status, type and licence. It then expects the status and type in the in-use model lists, an expectation-failed status when deleting the licence, and the licence still present.

Small private helpers for saving a type, a licence and an asset keep the new tests short. The asset helper takes a nullable status and always fills in the accounting info and asset number. I need Hamcrest's hasItem, hasProperty and is for the model checks, and java.nio file reading for the page source.